The home presenter, and the other home-module presenters and the cache uploader, still reach for device MAC, user id, localized strings and error messages through CommonUtils. Elsewhere the app already gets the user id from ResourceUtils.getUid(). We want one utility for these lookups, so that callers stay consistent and the older helper can stop being the source for them.

HomePresenter imports CommonUtils and uses it four times. It calls getDeviceMac() to feed ApiRequests.lookDoctor, and getUserId() to feed ApiRequests.getStatistics. It calls getString() to build the fallback StatisticsBean from R.string.string_baby_temp_throwable, and getErrorMessage(e) for the failure path. Other code, such as the password fragment and the device bind presenter, already calls ResourceUtils.getUid() and ResourceUtils.hideKeyboard. So the project keeps two helpers with overlapping duties. I want ResourceUtils to be the one entry point. That means switching the import and each call site here to ResourceUtils.getDeviceMac, getString, getErrorMessage and getUid, with getUid taking the place of getUserId. A facade that forwards to CommonUtils would only keep the split alive.

The same swap has to happen in ThermoHelpPresenter, ThermoHisListPresenter and ThermoHisPresenter, which use getErrorMessage and getUserId. It also applies to CacheUploader, which reads the token from getUserId and returns early when that is empty. I still need to check that ResourceUtils offers getDeviceMac, getString and getErrorMessage with the same behaviour, and that getUid returns what getUserId did, empty string or null included. CacheUploader's TextUtils.isEmpty guard depends on that. A test should pin down that the uid and MAC passed to the API, and the error text shown, are unchanged for the same stored values and exceptions.